When a user duplicates a function block from its popup menu in the coding screen, the copy's parameters do not survive. The copy may not carry the same parameter list as the original, and the parameters may be missing from the saved project XML. Duplicating a defined function should give an identical definition that persists when the project is saved and reloaded.

The duplicate action on a block's popup menu probably builds the copy through a generic clone path. For a FunctionBlock that path probably leaves out the parameter definitions, or links them in a way the project serializer does not write. The copy then looks right or wrong in the workspace, but the saved project loses the declared parameter such as a number parameter named "n". I want the duplicate to reproduce the function's parameters as a real part of its definition, so that saving the project writes them out like any other function's. I don't want to special-case the serializer for duplicated blocks. I still need to check how parameters are copied for existing call blocks, and whether the copy needs its own parameter objects or can share values that compare equal.

The regression test lives in PaletteJobsTest. It opens the function palette, adds a number parameter "n", and confirms. It then double-taps the defined block on the drag layer and picks the duplicate row, which is row 2 of the popup. It asserts that the copy at index 2 has parameters equal to the original's. It also checks that ProjectFiles.xml of the current StackProject contains a numbers element named "n".